The preferences helper offers two parallel sets of setters, plain ones and "2"-suffixed ones such as putBoolean2, and callers use them inconsistently. All preference writes should go through one set of setters, so every value is stored the same way and the helper is simpler to maintain.

In More, after vehicle details arrive, the server's IsOpen, IsSound and IsShake strings are stored on the VehicleInfo, and unless LoginMode is 2 the IsNoti, IsNotiSound and IsNotiVibrate flags are written through putBoolean2, each true only when the string equals "1". The same kind of write happens in Loading, DeviceInfo, AlarmSetting, UserInfo, Setting, LoginMode and ConfigManager, which also use putInt2 and putString2. Having two setters for the same type invites drift, so I am moving every caller to the plain putBoolean, putInt and putString and keeping the keys and values exactly as they are.

What still needs a look is whether the "2" variants differ in how they persist, for example synchronous versus deferred writes, because code that reads a flag right after setting it could depend on that. Files beyond those listed probably call the "2" setters too and should be switched in the same pass. A test should check that with LoginMode not 2 the three flags reflect "1" versus other values, and that with LoginMode 2 they stay untouched.